When a Dropbox download breaks off partway, for example on a connection reset, the local file it was replacing is left truncated. For config.ini this means the kiosk loses its working settings. A failed download should leave the existing local file exactly as it was. Only a complete download should replace it.

Today DropboxDownload opens its output stream straight onto the destination file. For .mp4 files that is a FileOutputStream in getExternalFilesDir. For everything else it is openFileOutput in MODE_PRIVATE. Both truncate the file at once, so if getFile throws after writing some bytes, the old content is already gone. The existing comment notes that a throw makes the result false, so onPostExecute skips the settings update. That still leaves a half-written config.ini on disk. I'll resolve the target File first, using getFileStreamPath for the private case so both branches give a File. I'll stream into a sibling target + ".part" and rename it over the target only after getFile returns.

Because the .part file sits in the same directory as the target, the rename stays within one filesystem. I'm not checking renameTo's return value, and a leftover .part from a failed run is simply overwritten next time. I should probably confirm the stream is closed before the rename. The test should feed a fake getFile that writes a few bytes and then throws DropboxIOException, and assert that config.ini's bytes are unchanged.